The panel that shows a query's rows in a grid, with Stop and Inspect buttons, refers to nearly every collaborator by an unclear numbered name: its base class, the column holder, the domain object, the hover buttons, the icon source, the database, table and view kinds, the connection type, the query history, the error dialog and the fetched result. Even its comments use these names. A reader cannot tell what the code does without chasing each number. I want every such reference replaced by a meaningful name, applied the same way in the neighbouring panels, with no change in behaviour.

Today the query result panel extends _1222. It keeps its column holder as _1396 and its domain as _1652. It builds its Stop and Inspect buttons as _1592 and loads icons from static calls on _1492. getDomainConnection tests the domain against _1419, _1259 and _1290 in turn and returns a _1573, or null for any other kind. fillPanelFromQuery returns a _1310. getData reports failures by constructing a _1431. The fetch callback and setDataUsingPassedResultSet both take a _1370. None of these names says what the thing is, and the Javadoc and inline comments repeat them, so the comments explain nothing.

Once I read the call sites, the intended meanings are clear enough. _1222 is the common edit panel base. _1396 is a table node, and _1652 is the general database object. _1592 is a hover button and _1492 holds the image resources. _1419, _1259 and _1290 are a database, a table and a view. _1573 is the database session, _1310 is the query history, _1431 is an error dialog and _1370 is a query result. I'll rename each type to EditPanel, TableNode, DbObject, HoverButton, ImageResources, Database, Table, View, DatabaseSession, QueryHistory, ErrorDialog and QueryResult. The comments that name _1419 and _1431 get the new names too.

I'm renaming the types themselves instead of adding readable wrappers or subclasses. Java has no type aliases, and a subclass would create a parallel type. The instanceof chain in getDomainConnection and the Database check after fetching depend on the real runtime types, so a parallel type would quietly stop matching. A rename keeps one type per concept.

This can't stay inside one file. SqlPanel builds a _1420 (which is this panel), implements _1567 and _1421, and uses the same buttons and icon calls. TableEditPanel extends _1222, implements _1360 and _1421, and takes _1370 in its fetch callback. TableDataPanel already uses a different set of readable names, BaseEditPanel, DbTable, UiUtils and TableDataView, for what look like the same base panel, table, icon source and fetch-listener role. It has to converge on EditPanel, Table, ImageResources and DataFetchListener, or the project ends up with two vocabularies. I'll also need to check the remaining references to each renamed type across the project, including the action adapter classes that SqlPanel wires to its buttons.

Behaviour must not move. The order of the instanceof checks stays as it is. A domain of any other kind, or a null domain, still gives null from getDomainConnection. fillPanelFromQuery still stores the domain before anything else, and after a fetch that does not throw on a Database domain it still clears the in-progress SQL to "" and sets the status to true. getData still leaves an added table with only an empty model, and it still shows an ErrorDialog on failure instead of throwing. setColumnHolder still stops the current fetch before switching holders. Any gaps in null handling that exist now are outside this change.

First, the whole project has to compile with no numbered name left for these concepts. Beyond that, a test should check that getDomainConnection returns the session for a Database, and the parent database's session for a Table and for a View. It should return null otherwise. After a successful fill on a Database domain, the in-progress SQL should be "" and the status true. setDataUsingPassedResultSet should enable Inspect only when the model has at least one row.